The generated deployment-descriptor beans, ResourceEnvRef among them, still look up their String property types by name at runtime. Each class carries its own lazily filled cache field and a helper that turns a missing class into NoClassDefFoundError. This is boilerplate the compiler can handle. The beans should refer to their property types directly, so the type is checked at compile time and each class loses the duplicated lookup code. Registration behaviour must stay the same.

Today the ResourceEnvRef constructor registers three properties: description, resource-env-ref-name and resource-env-ref-type. Each one passes (stringClass == null) ? stringClass = classForName("java.lang.String") : stringClass. That fills a static stringClass field on first use through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that error path can never happen in practice. The static field is also written without synchronization, which is harmless only because every writer stores the same Class object. A class literal gives exactly the same Class object, so I replace each argument with String.class. Then I delete both stringClass and classForName. Keeping the helper for other names makes no sense, because nothing else in this class calls it.

The same pattern appears in EnvEntry, EjbRef, Taglib and ServletMapping, and I change those the same way. EventsDesc uses a named lookup of EventDesc, which becomes EventDesc.class. That one differs a little: Class.forName initializes the class, and a literal does not. createProperty probably only stores the type, but that still needs a look. Before removing the helpers I should search for any subclass or caller in the same package that uses classForName or stringClass. A test should build each bean and check that every registered property reports String (or EventDesc) as its type, with attributes and initialize still working as before.